CurrencyRedeemView no longer fits the trade-view base it extends. The base classes now keep the page's business code in the page state, and they now build and read link requests through serialize and parse. This view still reads the old page-config field and overrides the old request and response hooks. It needs to follow the new base so it compiles and its 590/591 requests and responses keep working.

Right now the view picks the fund-name lookup from pageConfig.businessCode. Code 2652 sends action 590 and 2653 sends 591; any other code sends nothing. Request building happens in an overridden buildRequest, and responses arrive in an overridden onResponse. Unhandled actions fall through to super in both cases. The sibling views have moved on: FundTradeView now switches on state.pageId, and the new BaseFundTradeView sets state.pageId from the trade type in its constructor. That tells me the page code now lives in state. The base hooks also look like they are now named serialize and parse, which still needs a check against BaseTradeView. If I keep the old names, the @Override annotations break the build, or the hooks quietly stop being called.

I'll rename the two overrides and their super calls, and switch the lookup on state.pageId. I'm not keeping the old names as a shim. The new QuoteRequestHandler interface keeps buildRequest and handleResponse only for action 117 on the trend page, and it isn't this hierarchy. Unlisted actions must still return right after calling super.parse, so they skip apply, reset and refresh. A test should pin down that page 2652 sends 590, 2653 sends 591, and other codes send nothing. It should also check that actions the view doesn't handle reach the parent's serialize and parse.